The two foreign keys defined for the teacher–programme–subject version table name "studProgPred" as their owning (child) table, even though they are declared on the "nastavnikStudProgPred" table. As a result, generated constraints or schema metadata attach these keys to the wrong table. Both keys should belong to "nastavnikStudProgPred" so the referential integrity to its two parent tables is declared correctly.

In VerzijaNastavnikStudProgPredTable, the constructor builds two ForeignKey objects. One is fkNastavnikStudProgPredNastavnikPred, pointing at nastavnikPred. The other is fkNastavnikStudProgPredStudProgPredVrNast, pointing at studProgPredVrNast. In both, the second constructor argument, which appears to be the child table name, is "studProgPred". The constraint names and the comment about both parents being required make it clear these keys belong to nastavnikStudProgPred. So this looks like a copy-paste slip from the studProgPred table definition. Anything that renders the keys, such as DDL as ALTER TABLE ... or a metadata lookup by table, would target the wrong table. Those keys might fail outright or end up on studProgPred.

The fix is to change that one argument to "nastavnikStudProgPred" in both places. The key names, the parent tables and the KeyPair column mappings stay as they are. I'm not renaming the constraints, since their names already match the intended table. I should probably check whether other table classes have the same slip, and whether any consumer matches keys by child table name. A test should build the table and assert that each foreign key reports nastavnikStudProgPred as its child table.